When a new project is created from a BIM XML file, the default building that the project starts with is removed from the model. The structure tree still shows it afterwards. The tree should show only what was imported, so users are not left with a stale building node that no longer exists in the project.

When the BIM adapter prepares the project for import, it copies `project.getBuildings()` and calls `project.remove(building)` for each one. That takes the building out of the model but sends no notification. The tree is driven by `EnergyTreeModel`, which probably builds its nodes from context events, so it never learns of the removal. The node for the old default building stays and can still be found with `getNodeForAbstractElement`. The smallest fix is to call `ContextEventHandler.instance().notifyDeletion(building)` right after each removal, which is the channel the tree already listens on. Rebuilding the whole tree after import would be a heavier change. I still need to check whether `project.remove` is meant to notify on its own in other places, because if it is, notifying twice could cause trouble.

The test belongs in the existing `StructureTreeTest`, which already has a `project` and a default `building`. It should run `BimXmlImporter` as a new project, with the flag set to true, on a BIM fixture containing two units, then call `adapt()`. It should then assert that the tree has no node for the old building.